The attention model's two calls are named `unfollow` and `follow`, but neither name says what the call does. Each one either follows or unfollows, depending on a boolean. The real difference is the target: one acts on an intermediary, the other on a factory. Presenters read backwards, and new callers can easily pick the wrong target. The names should state the target, with no change in behaviour.

Today `AttentionModel.unfollow(factoryId, isfactory, …)` forwards to `repository.setIntermediaryPay`, and `follow(templateId, isfactory, …)` forwards to `setFactoryPay`. In this presenter, `updateEnterpriseState` calls `attentionSetRepository.unfollow(uid, isAttention, false)` to hit the intermediary endpoint, which is probably that model. `payOrUnPayAttentionToFactory` calls `follow(lid, isAttention, false)` even when `isAttention` means cancelling. Elsewhere, `SearchPresenter.follow` calls `unfollow`, and `IntermediaryDetailPresenterImpl.cancelAttention` calls `follow`. The action names never match what happens; only the boolean decides direction.

Swapping the names would not help, because the boolean still chooses follow or unfollow. Splitting into four direction-specific methods would mean rewriting every caller's branching. I rename both methods after their target and their parameters after their meaning (`intermediaryId`/`factoryId`, `follow`). The argument order and the third parameter stay the same, so every caller is a plain rename. I also need to update `SearchPresenter`, `FactoryListPresenter`, `IntermediaryDetailPresenterImpl`, `FactoryDetailPresenterImpl` and `AttentionTabTest`, plus any other caller I find. The comment in `FactoryDetailPresenterImpl` that still says `followModel.unfollow` needs a look. The tests should confirm that the intermediary call fills the first tab and the factory call fills the second.